The settings screen gets out of step with the vault state. When a repository is unlocked or locked while the screen is open, the vault section keeps the number of rows it had when the list was built, so a refresh does not add or remove the LAN transfer row. Recycled rows also carry over old state. The transfer row can show stale text and stay clickable after the service goes away. The version row can inherit another row's click handler. Switches can fire the previous row's listener while being rebound. After a refresh, each row should show only its own current state.

Right now `preferenceItemsSecuredRepositories` is a plain `val`. It is computed once, when the adapter is constructed, from `Repositories.getInstance().hasUnlockedRepository()`, giving 3 rows or 2. `getItemCount()` sums this with the other section sizes. The comment above it even says the count is fixed when the adapter is built and that refreshing does not change it. So after locking or unlocking, `notifyDataSetChanged` rebinds the same number of positions and the third vault row never appears or disappears. The simplest fix is to make it a computed property with a getter, so every `getItemCount()` call and every position lookup that uses it reads the live repository state. The alternatives are rebuilding the adapter on each state change or caching the value and updating it from some callback. Both need hooks I would have to find elsewhere. The getter costs one cheap call per access and keeps all the logic in one place. I also need to update the comment so it says the count is read again on each call.

Once the count can change, recycling problems matter more. The LAN transfer row sets its title, value, action and click listener only when `lanTransferService()` is non-null. If the service is absent, the holder keeps whatever the previous bind left on it, which could be live text and a listener that launches `NetworkExchangeActivity`. I'll add an else branch that blanks `title` and `value`, hides `action`, and sets the item view's click listener to null. The version row has the same pattern: it hides the action but never clears a listener, so a recycled holder that was bound as a clickable row stays clickable. That one just needs an explicit `setOnClickListener(null)`.

The switch rows each assign `switchButton.isChecked` before attaching their own listener. On a recycled holder, though, the listener from the earlier bind is still attached. Setting the checked state can fire it and write a value into a different setting: fingerprint matching, dev multiple repositories, dev random import date, or the agreement toggle. The existing comment on the fingerprint switch claims that ordering alone prevents a write-back. That is only true once the old listener is gone. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` in each of these binds, and reword that comment. The agreement switch matters here because its listener calls `notifyDataSetChanged`. A stray fire during bind could start a rebind loop.

Edge cases: the row total in the comment examples (15 for release with no unlocked vault, 19 for debug with an unlocked vault) stays valid, because the arithmetic does not change, only when it is evaluated. Position mapping in `getItemViewType` and in the bind code probably also reads `preferenceItemsSecuredRepositories`. The getter makes those lookups consistent with the count within one layout pass, but it is worth checking that nothing caches derived offsets. If the vault state could change in the middle of a layout pass, the count and the bindings could disagree. In practice the state changes on user actions followed by a refresh, so I accept that.

Tests should cover several things. The item count should move from 2 to 3 vault rows after unlocking plus a refresh, and back again after locking. A holder rebound with no transfer service should have empty text, a hidden action and no click listener. Rebinding a switch holder should not call the setting setter belonging to the previous binding.